The translation classes name the same message in different ways. German uses rechargeCreditNotice and freeOrdersRemaining, Turkish uses cardPaymentOfficeOnly and freeRequestsLeft, and Georgian uses privacyNotice and freeRidesLeft, all for the same prompt. Callers cannot rely on one set of keys, and wiring a new language means guessing which name fits which screen. Every locale should expose each message under one shared, descriptive key, named after the screen element it belongs to. The German class has to adopt that vocabulary, and no German text may change.

Today GermanStrings implements MessageStrings with names that read like loose descriptions, such as rechargeCreditNotice, pricePerRide, statusArrived, paymentApproved and timezoneOk. The French class uses the same style. The Turkish and Georgian classes implement AppStrings with different names again for the same messages. The return values are what users see, and they are fine. The problem is only the keys: the same message has several names, so nothing ties "Kredit aufladen" in German to "Kredi ekleyin" in Turkish except position and guesswork.

The fix is to rename every German override to the shared key that the other locales are moving to as well. Those keys are named after their role on screen: addCreditInOfficeMessage and addCreditInOfficeTitle, ordersLeftText, renewsOnDateText, the get…Status family, payout… for the payout details messages, and cancelOrderButton and cancelOrderTitle. I keep every method body exactly as it is. That includes the non-breaking spaces, the embedded "\n", the escaped quotes, the single "…" character and the untranslated English strings such as the unassignment messages. I could leave the German names alone and map between them in an adapter. That would keep two vocabularies alive, which is the problem this work is meant to remove.

The renames are not all one-to-one, and that is the part that needs care. The name addCreditButton already exists and returns "Kredit hinzufügen". Under the new scheme that text moves to addCreditTitle, and addCreditButton takes over the former addCreditAction text, "Guthaben Hinzufügen". If I rename those two in the wrong order, or by search-and-replace, the two strings end up swapped silently. The new keys also separate orderCancelledMessage and orderCancelledTitle from orderCanceledMessage and orderCanceledTitle only by spelling, and those pairs return different texts. The first pair holds "Der Auftrag ist gerade abgebrochen." and "Abgebrochen". The second pair holds the operator-cancel message and "Bestellung storniert". The pairs have to stay matched to the right strings.

Several comments in the class still name the old keys. Examples are statusCancelled next to orderCancelledTitle, creditSendFailed next to sendCreditsFailedMessage, and addExtra, yourTimezone and deviceTimezone. They describe shared text and layout, so they are still correct in substance, but they need a look so that they point at the new names.

Outside this class, the MessageStrings interface and every caller that uses the old German names probably need the same renames, or the code will not compile. The French class is changing in step. Turkish and Georgian implement AppStrings, so I need to check how that interface relates to MessageStrings. Any other locale implementations need the same treatment.

A test should call every renamed German method and assert that it returns exactly the text it returned before. That check matters most for addCreditButton versus addCreditTitle and for the orderCancelled… and orderCanceled… pairs. For the parameterised methods it should pin down argument placement: ordersLeftText("3") gives "3 Freie Fahrten noch übering", clientNotFoundFeeMessage keeps the fee last with no period, and currentTimeLabel keeps the value on the second line. A cross-locale check that each class answers the same set of keys would catch any renames that were missed.